The contingency strategies (VWAP, TWAP, timed entry, iceberg and others) report their final state through a status setter that carries an unclear numbered name, `setStatus2`. Callers should use the plainly named status method that takes an `OrderState2` and a reason message. Every strategy's completion, deletion, rejection, cancellation and expiry handling must keep behaving and reporting reasons as it does now.

In VwapAlgo, each terminal path calls `setStatus2` with an `OrderState2` and a reason string. It sets COMPLETED with "VWAP completed" once `placedQuantity` equals `getQuantityKind()`. It sets DELETED when the stop time is in the past, and when a handled order is rejected, canceled-not-replaced or expired. The same pattern runs through TwapStrategy, TimedEntryOrder, IcebergOrder and PlaceOneOrderTask, which calls it through `owner`. I am switching all of these to the plain `setStatus` name on `SimpleContingency`.

I am not adding a wrapper or keeping both names side by side, because the numbered variant adds nothing a reader can use. The catch is that `setStatus(OrderState2, String)` must exist on the base class with the same semantics, including whatever side effects `setStatus2` has. If there is an older `setStatus` overload with different parameter types, overload resolution has to land on the `OrderState2` one. That needs a check. Other subclasses and callers of `setStatus2`, elsewhere in the project, must move too, or the build will flag them.

Tests should pin down that each terminal path still reaches the same state with the same reason text. That covers VWAP completion versus deletion on a past stop time, and rejected, canceled or expired child orders ending the contingency as DELETED and returning before `applyOrderTypes` runs.